Two problems on the factory return form screen. Rejecting an approval succeeds, but the approval list does not refresh, so the rejected item stays until a manual reload. And when loading a later page fails, the list stays in its loading state and the page counter stays advanced, so scrolling again skips a page.

After a successful rejection, the handler posts to EventBus with the integer 6 under the tag "update_approval". The subscriber for that tag probably takes a String, and tagged EventBus delivery matches on the event type as well as the tag. So an Integer payload likely never arrives and the approval list never updates. I should check what the other post sites for that tag send. Posting "6" as a String fits a String subscriber without touching the receiver.

In the list request's onError, the code finishes the refresh and shows a toast, but it ignores pagination. pageNo was probably already incremented when load-more began. So for pageNo > 1 I roll pageNo back by one and call adapter.loadMoreFail(), so the footer offers a retry and the same page is requested again. A first-page failure (pageNo 1) is left to the refresh layout as before. A test should check that a failed load of page 2 resets pageNo to 1 and puts the adapter in its load-more-fail state, and that a rejection reaches the "update_approval" subscriber.